The book city screen's four lists (editor picks, new books, finished books and the two-column topic grid) attach their dividers through a RecyclerView method named `a`, whose meaning is unclear and which is not part of RecyclerView's documented API. The same call appears on list screens across the app. The code is therefore hard to read and probably does not build against the standard RecyclerView library. Every list should attach its dividers through RecyclerView's normal public API, keeping the same divider spacing and colour, so the project compiles and the spacing between rows and cards appears as intended.

In `initAdapters`, each RecyclerView gets a layout manager, then a call to `a(...)` with a divider decoration, then its adapter. The three linear lists use a `LinearDividerDecoration` (vertical, 1, `R.color.gray_color`). The topic grid uses a two-column `GridLayoutManager` with a `GridDividerDecoration` (10, `R.color.white`). The argument is always an item decoration, so `a` is almost certainly meant to register one. RecyclerView's public method for that is `addItemDecoration`, and I can't tell what `a` resolves to. That is probably why the code doesn't build against the real library.

The fix is to call `addItemDecoration` with the same decoration objects and arguments. I won't touch the decoration constructors or the order of calls. I'm keeping it a one-for-one rename and not writing a helper that sets up a list, because the arguments differ per list and a rename keeps the behaviour easy to check. The same `.a(` call exists in `RechrgeActivity`, `SortPopup`, `AutoBuyActivity`, `CategoryBookActivity`, `RankActivity`, `MessageActivity` and `ReadHistoryActivity`, usually on `getRecyclerView()`. Those need the same change, and I should search the project for any other RecyclerView `a(` calls.

One edge case is running `initAdapters` more than once. The comment says adapters are reused so a recreated RecyclerView shows data already loaded, which suggests each run usually gets a fresh view. If it ever runs twice on the same RecyclerView instance, `addItemDecoration` stacks a second divider, so I'll check how it is called. A test should build the fragment's view and assert that each of the four RecyclerViews has `itemDecorationCount` of exactly one. The linear lists should hold a `LinearDividerDecoration` and the topic grid a `GridDividerDecoration`. The test should also check that the adapters survive view recreation unchanged.